The activities that host the pay web page, such as TwWebActivity, still cast every findViewById result by hand for the close button, back button and web view. The casts are redundant and lint flags them as noise. I want these lookups cleaned up consistently across the pay-related activities, with no change to how the screens look or behave.

In onCreate, TwWebActivity looks up tw_iv_close_pay_way and tw_iv_back_pay_way through UtilCom.getIdByName and casts each to ImageView. initWebView casts tw_webview_ggcz to WebView. Since API 26, findViewById is generic and infers its return type from the assignment target. If the project compiles against that level or newer, which the cleanup probably assumes and I still need to confirm in the build config, the casts add nothing. Dropping them lets the declared field types of mCloseBtn, mBackBtn and mPayWebView drive the inference. I keep the fields and call sites as they are, rather than introducing a typed helper or switching to view binding. The ids are resolved by name at runtime, so a tidy, local edit fits better than a structural one.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. DiscordActivity and PayActivity do the same lookups and get the same edit so the files stay consistent. The checks are that the module compiles without warnings on these lines and that the pay screen still opens with working close and back buttons.